The `isPlayer` helper in `PuzzleCanvasTest` looks up the sprite colours again every time it is called. It reads three images for each of five frames, on every pixel it checks. This makes pixel-scanning tests slow. The player frame colours should be worked out once, alongside the other reference colours. Which pixels count as the player must not change.

Right now `isPlayer(int rgb)` loops over five frames. For each frame it calls `colour` on `/M_Left.png`, `/M_Right.png` and `/M_Down.png` at x = 28 * frame, y = 0, and compares the argument to each result. Tests that scan the canvas call this per pixel. So up to fifteen image lookups are repeated per call, and if `colour` loads the resource each time, that is probably the main cost. The tile colours (`solvedNextColour`, `unsolvedColour`, `fixedColour`) are already held in static fields set in the static setup method. That is the obvious place for the player colours too.

I'll add a static `int[] playerColours` of size 15. The setup method will fill it with the same fifteen lookups: indices 0–4 for left, 5–9 for right, 10–14 for down. `isPlayer` will then just scan that array. This keeps the same sample points and the same result, and simply stops recomputing them. A set would be overkill for fifteen values. One thing to check is that the setup runs before any test that uses `isPlayer`, which being in the same static setup makes sure. The existing tests should pass unchanged, which shows that player detection behaves as before.